Logging across the vendor app, including the network logging interceptor, goes through a class and methods whose short names (f_2.a, f_2.c and so on) say nothing about the log level. Calls should use the logging library's own readable API so each call's level is obvious.

Today the interceptor records System.nanoTime before and after the call. Before the call it logs the URL, connection and headers through f_2.c with a format string, then the request body through f_2.a. After the call it rebuilds the response body, then logs the URL, the elapsed milliseconds and the headers through f_2.c, and the body through f_2.a. The names are unclear, so a reader cannot tell the level without tracing them. Across the project I read c as info and a as debug, which matches b as error and d as warn elsewhere. So the format lines become Logger.i and the bodies become Logger.d, and the format strings and arguments stay as they are.

Body strings go in as the message with no arguments. I should check that a body containing a percent sign is handled no worse than before. The same rename has to reach every caller in the project: NotificationHelper, ConfirmOrderService, AuthManager and FcmService. VendorApp also needs its adapter and PrettyFormatStrategy setup updated, where isLoggable still returns false. LoginTest's capturing adapter needs isLoggable and log as well. A test should install a capturing adapter and check that both timing lines and both bodies arrive.